Several plugin-part test classes each carry their own private copy of the helper that lists a configuration's declared dependencies as "group:name:version" strings. They also repeat the same inline check that a build fails with a given message somewhere in its cause chain. These copies already differ slightly and will drift further. The tests should share one version of each so new tests reuse them.

KotlinJvmPartTest has a private Project.dependencies that uses configurations.getByName and returns a non-null list. PaperLibPartTest has its own copy that uses findByName and returns a nullable list. GradlePluginPartTest and PaperPluginPartTest each spell out assertThrows followed by a generateSequence walk over the causes, looking for the expected text in any message. I want one top-level dependencies function and one top-level assertFailsSaying next to host and srcDirs in the shared test helper file. That lets each test class drop its private copy and the now-unused imports: Project in PaperLibPartTest, assertThrows in the other two.

For the shared dependencies I keep the findByName form. PaperLibPartTest probably relies on getting null for a configuration that doesn't exist, which getByName would turn into an exception. The cost is that KotlinJvmPartTest now receives nullable lists. There I use !! on both the implementation and testImplementation results before concatenating. That still fails loudly if either configuration is missing, so the ":custom" assertion keeps its meaning. The existing tests are the check: they should pass unchanged in behaviour.